On the submitted claims screen, paging forward or back quickly can leave the list out of step with the page the user selected. A slow reply for an earlier page arrives late, replaces the list, and gets filed under the wrong page number. The list should always show the selected page, and each reply should be remembered under the page it was requested for.

Right now the claim history request sends the current `pageNumber`, and the success callback reads `pageNumber` again to store the result in `pageCache` and to call `claimHistoryAdapter.setValues`. The field is probably changed by the next/previous buttons or the page-count adapter. If it changes while a request is in flight, the late reply is cached under whichever page is current when it lands and overwrites the visible list. So the cache gets corrupted, and the user sees another page's entries.

I'll capture the page in a local `requestedPage` when I build the request. I'll send it, and always cache the reply under it. I'll only push the reply into the adapter if `requestedPage` still equals `pageNumber`. Cancelling older calls would be another route, but it needs a handle on the request that this code doesn't use, and caching the late result is still useful. The page-count update further down still runs for every reply, which seems fine because the count isn't tied to a page. A test should fire requests for two pages, deliver them in reverse order, and check two things: the adapter shows the later-selected page, and the cache holds each result under its own page.